The abstract adapter base class for the nine-grid image widget is called NineGridImageAdapter2. The "2" suffix is unclear and reads like a leftover duplicate. It is easily confused with the concrete NineGridImageAdapter subclass. Rename it so the name says it is the adapter contract for NineGridImageView. Behavior must stay the same.

Today NineGridImageView imports rich.NineGridImageAdapter2. It stores an instance in mAdapter and accepts one through setAdapter. NineGridImageAdapter2 is the abstract base that binds data and can create ImageViews. The concrete NineGridImageAdapter extends it with String data. The two names differ only by a numeric suffix, which hides which class is the contract and which is the implementation. Naming the base after the view it serves, as NineGridImageViewAdapter, fixes that without touching any logic. I prefer this to renaming the concrete subclass, because the subclass already has the plain name and probably has more call sites.

The rename has to reach the class declaration, the import and the two type references in NineGridImageView, and the extends clause in NineGridImageAdapter. I still need to search the project for any other reference to NineGridImageAdapter2. Nothing about the generic parameter or the setAdapter signature changes except the type name. A clean compile is the main check. An existing display test, if there is one, should keep passing unchanged.